The hot-swap hooks in CurriculumTimeActivity$2 call `_access$dispatch` on the installed IncrementalChange. The rest of the project is moving to the name `access$dispatch`, so these hooks are out of step with other classes. The constructor and run() hooks here should use the same dispatch name, so that a loaded change is reached consistently.

CurriculumTimeActivity$2 reads `$change` in two places. The constructor stores the outer activity in this$0. If a change is present, it calls the dispatch method with the `init$args` descriptor, puts `this` into slot 0 of the returned argument array, and then calls it again with `init$body`. run() checks the same field. With a change present it dispatches "run.()V"; otherwise it builds a new CurriculumTimeView and stores it through access$402. All three calls go through `_access$dispatch`. Other hot-swap classes are switching to `access$dispatch`, and these calls probably need to follow so the dispatch name agrees across the project.

The fix is just to rename the call at each of the three sites. The descriptor strings, the argument arrays, the slot-0 assignment and the fallback in run() all stay as they are. I also need to check that IncrementalChange actually declares `access$dispatch`, and look for any `_access$dispatch` calls left in files I have not opened. A test should install a stub change and confirm three things: run() reaches it with "run.()V", construction makes both the init$args and init$body calls, and run() still creates a CurriculumTimeView when `$change` is null.